Several screens call MainApi by names it does not have, such as fetchMemberTask, getPageContent, fetchNews, getAppResources, fetchNotices, fetchTips, fetchResourceDetail, fetchBankAuthUrl, fetchSsoToken, getProvince and getAreaData, so the app does not build. Each of those names means a request MainApi already offers under another name. The screens should be able to keep using the names they call, and each name should run exactly the same request, with the same arguments in the same order, as its existing counterpart. The market-task and home-news calls should also use the get- prefix that most of the interface uses.

MainApi declares the actual requests: fetchMarketTasks and fetchHomeNews, queryTask, and further down getResources, getNewsList, getUrl, getMsUrl, getResourceUrlForUser, getResourceUrl, getSsoToken, the get…ByCode lookups and the fetch…List region loaders. The screens were written against a different vocabulary. The request behind each of their names exists, but the name does not, so every such call site fails to compile. Several screens also use different words for one request. Notices, for example, are requested as getNotices, fetchNotices, fetchNoticeList, getNoticeList, queryNotices and fetchTips, and all of them mean getNewsList(name, type).

I could rewrite every call site to the canonical names. That would spread the change across many screens and risk mixing up arguments. I could also add each alias as an abstract method, but then every implementation of MainApi would have to implement about two dozen near-identical methods, and they could drift apart. Default methods on the interface fix the mapping in one place. Each alias is a single line that forwards its arguments, in the same order, to the one real method, and implementations stay as they are. AccountApi is getting the same treatment, so the two interfaces stay consistent.

I am also renaming fetchMarketTasks to getMarketTasks and fetchHomeNews to getHomeNews so they match the get- style of the rest. The screens reach them through fetchMemberTask, and through getPageContent and fetchNews, which forward to the new names. The catch is that every class implementing MainApi has to rename its overrides too. Otherwise it no longer satisfies the interface, and any @Override on the old names breaks. I still need to find each implementation and any direct caller of the two old names and update them.

There are a few edge cases. fetchResourceDetail is overloaded. With a boolean containNr it goes to getUrl, and with a ProductSummary it goes to getMsUrl. Because the boolean is primitive, a null last argument can only resolve to the ProductSummary overload, which is the intended behaviour, but I should check the callers pass what they mean. fetchBankAuthUrl goes to getMsUrl as well. getAppResourceUrl and fetchResource both take an AppResourceItem and forward to getResourceUrl, while fetchUrl(name, phone) forwards to getResourceUrlForUser. The region helpers map getProvince, getCity and getDistrict to the …ByCode lookups, and getProvinceData, getCityData and getAreaData to fetchProvinceList, fetchCityList and fetchDistrictList. These return ArrayList, so I need to confirm ArrayList and the bean types are imported alongside List.

Default methods on interfaces need Java 8 language support or desugaring in the Android build, and I still need to confirm that setting. The aliases add no caching or argument rewriting of their own. Whatever a real method returns, including a failed LoadResult, passes through unchanged to RxUtils.unwrapResult in the presenters.

A test should use a stub MainApi that records calls and returns a fixed LoadResult. It should check that each alias invokes exactly its target once with identical arguments, in particular that page and capacity keep their order, and that it returns the same object. It should also pin down that the two fetchResourceDetail overloads reach getUrl and getMsUrl respectively.